When the intermediate-stations list rebinds its header, for example after scrolling it away and back or after new data arrives, the leg's links (such as the timetable or line plan) show up again and again. Each link should appear exactly once, however often the header is bound.

For each link in partialRoute.links, the header bind in IntermediateStationListAdapter creates a new RouteLinkView and adds it to binding.informationLayout. Nothing ever takes the earlier ones out. RecyclerView hands the same header view back for rebinding, so the views from the last bind are still there and every bind appends another set. The fix is to clear the old link views from informationLayout before adding the new ones. I only remove children that are RouteLinkView, because that layout probably holds other static views from the XML. Wiping all children would destroy those. I could instead cache the link views, or keep the links in a separate container, but either means more state or a layout change.

I call toList() before removing so that I don't change the child sequence while iterating it. When links is null the old views are still removed, which is correct. A Robolectric test should bind the header twice with two links and check that informationLayout ends up with exactly two RouteLinkViews.